When querying orders for the current selection throws, the selection-state update task never completes. The ship, void, archive and unarchive availability can then stay stuck or stale. Whatever the query does, the update should always be marked finished so later selection changes keep updating.

The `call()` method of the update task checks `examineIds`. If it is null or empty, it sets `canShip`, `canVoid`, `canArchive` and `canUnarchive` to false; otherwise it runs `queryOrders()`. After that it calls `instance.finishUpdateTask()`. The method is declared `throws Exception`, so if `queryOrders()` throws, the exception skips the finish call. Whatever bookkeeping `finishUpdateTask` does, probably clearing an in-progress flag or starting a queued update, never happens, and the state can get wedged.

The smallest fix is to wrap the existing branch in try/finally and make `finishUpdateTask()` the finally body. The exception still reaches the caller, and the cleanup always runs. I'd rather not catch the exception and swallow it here, because the caller may rely on seeing it. The empty-selection path behaves as before. A test should make `queryOrders` fail and check that `finishUpdateTask` still runs and the exception still propagates.